The upload context stores each upload's outcome code in a field called "buffer size". That name is wrong, and it confuses anyone reading the SMB, SharePoint and NextCloud upload paths. The outcome should be exposed under a name that says it is a result code. No codes or behaviour should change.

ContentCreationContext keeps a `bufferSize` int that defaults to 1412 and has `getBufferSize`/`setBufferSize` accessors. Nothing about it is a buffer size. Every contentCreate implementation writes an outcome into it: 1411 on success, 1423 on an auth failure, 1413 on interruption, and 1412 or 1421 on I/O failure depending on connectivity. SmbModule's upload loop does the same, and a SharePoint javadoc even has to explain that "the buffer-size field carries the outcome code". I'm renaming the field and both accessors to `resultCode`. Keeping the old methods as deprecated aliases would leave the misleading name in place, so I'm not doing that.

The rename has to reach every caller. That means SmbModule, both SharePointModule contentCreate paths and NextCloudRepository. It probably also means the consumers that read `getBufferSize`, which I still need to find. The field's doc comment and the SharePoint javadoc get reworded too. The default stays 1412, and no branch changes the code it assigns. A test should check that each failure path, including the offline 1421 case in SmbModule, still returns the same value through `getResultCode`.